On the playlists tab a user can create a playlist by typing a name, but there is no tested way to rename it afterwards. The manage button should open a panel pre-filled with the shown playlist's current name, and saving an edited name there should rename that playlist in the list, leaving no copy under the old name.

The existing flow test covers making a playlist from a trimmed typed name and refusing a blank name, but nothing exercises renaming. I want the manage button on the playlists screen to act on `viewModel.currentPlaylist`. It should open the quaternary panel with `editPlaylistTitle` already holding that playlist's name. A save from that panel should then rename the playlist, not create a second one. The likely trap is that the save path is shared with creation, so an edit could turn into an insert. It could also fire before the panel is filled in, or fail to point at the current playlist. Part of the work is probably adjusting view ids and bindings; elsewhere an id is moving from `back_btn` to `buttonBack`, so the manage and save wiring probably still needs a look.

The test should start from a clean server and create "Road trip". It then waits until that playlist is the shown one, clicks `buttonManage`, and waits until the title field reads "Road trip". Next it sets "Long drive" and clicks `buttonSave`. It should assert that the whole list of names is exactly "Long drive". Comparing the full list catches both a duplicate row and the old name surviving.